The loop in ConfigJson that turns a MembersValue into JSON is cluttered. It iterates over the members map's values as raw Objects, casts each back to Member<?> over and over, and keeps one-off local strings for each type label. It works, but it is harder to read and review than it needs to be. I want it simplified so it reads cleanly, with the JSON it produces (member names, type labels, values, and which members are skipped) left exactly as it is.

Right now the loop walks pmMap.values() as Object, immediately casts each one to Member<?>, and then casts that already-typed member to Member<?> again at every call to getValue() and getName(). pmMap is declared as Map<String, Member<?>>, so its values are already Member<?>. The casts add noise and nothing else. Each type branch also declares a local pmType holding a literal ("url", "string", "double", "boolean") that is used once when calling memberMap.addProperty.

I'll iterate directly over Member<?> from pmMap.values(), drop the redundant casts, and pass the type literal straight into addProperty. I could instead hoist the type names into shared constants, but nothing else in this block reuses them. Inlining keeps the change local and easy to verify. Behaviour has to stay the same. ResourceValue still goes through resourceToJson. String, Double and Boolean each still get a "value" property. Any other type still hits continue, so it is left out of both memberMap and pmList. Also, pmList.add(member.getName(), pmItemValue) only runs for types that are handled. Nothing outside this loop needs to change. A test should feed a MembersValue that mixes resource, string, double, boolean and an unsupported type, then check the type map and the value objects. The unsupported member should be absent from both.